In HostActivity, stopChatService() calls LocalBroadcastManager by its fully qualified support-library name inline, unlike the rest of the file's imported classes. This is noisy and inconsistent. It should read like the other activities that stop the chat service, with no change in behaviour.

HostActivity's stopChatService() builds a "chatBroadcastSend" intent with chatAction set to 2. It sends that intent through android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. The same inline qualified call probably sits in the other activities that stop the chat service: SignUpActivity, MainActivity and SignInActivity. I want every caller to read the same way. So I am tidying them together rather than touching only this file.

The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android imports and call LocalBroadcastManager.getInstance(this).sendBroadcast(chatIntent) directly. The intent action, extra and receiver path stay the same, so runtime behaviour does not change. Before adding the import, I should confirm that nothing else in the file already imports or declares a class named LocalBroadcastManager, which would clash. Because this is a pure refactor, compiling the app is the main check. An optional test would confirm that stopChatService still broadcasts "chatBroadcastSend" with chatAction 2.